Opening the notices tab in My Information must not touch the system clipboard: whatever the user copied before should still be there after the welcome notice appears. Behaviour F1 is not yet checked by any test, so a later change could start overwriting the clipboard without anyone noticing. We want an automated check that fails as soon as showing the notices replaces the user's copied text.

The existing test in MessagesAndExitTest signs in with an SMS code, builds MyInformationActivity, moves the myInformation_vp ViewPager to item 1 and waits until the decor view shows the welcome notice. It never looks at the clipboard, so it cannot catch F1. Only this test file changes. I am writing a check for the behaviour we want, not fixing app code. I follow the same steps as that test and add clipboard setup and an assertion. From the activity's ClipboardManager I put a plain-text clip holding user-like text before switching pages. After the same Ui.await on the welcome text, I assert that the first item of the primary clip still holds exactly that text.

One edge case needs a look. ViewPager probably builds the neighbouring page during setup, so the notices content at index 1 may already load before I set the clip. If the notices write the clipboard at that moment, my clip would land afterwards and hide the problem. I should check where the notices page loads its content. If that happens during setup, I set the clip earlier. The assertion compares exact text, not just that a clip exists, so a replacement that keeps some clip still fails.